The order list fragment compiles only against cryptic single-letter methods and packages (`b(Bundle)`, `aa()`, `L()`, `k()`, `refreshLayout.a/b`, `adapter.a/b`, `x.a`, the `n_2` annotation). No one can tell which lifecycle callback, refresh-layout call or adapter operation each line means, and it does not line up with the other fragments, which are moving to the real library names. The fragment should use the standard Fragment, LiveData, refresh-layout, adapter, EventBus and utility APIs by their real names. Paging, empty state and login reload behaviour must stay exactly as they are.

Today `BaseOrderListFragment` overrides `b(Bundle)` to build an `OrderListViewModel`. It subscribes `onRefreshed` and `onLoadedMore` through `.a(L(), ...)` and loads the first page with `loadPayedOrders(10, pageIndex * 10, orderStatus)`. The result handlers stop the refresh layout with `a(500)` or `b(500)` and test emptiness with `x.a(result)`. They push rows into the adapter with `adapter.a` or `adapter.b`. The login reload method carries an `n_2` annotation from the `k.a.a` package. The logic is readable, but what each of these calls does is unclear from its name. That is the real problem.

The fix is to swap each of these names for the API it stands for and leave the logic alone. The override becomes `onActivityCreated`, and `aa()` becomes `onDestroyView`. The LiveData calls become `observe(getViewLifecycleOwner(), ...)`, and `k()` becomes `getActivity()` for the `LinearLayoutManager`. The emptiness check becomes `ObjectUtils.isEmpty`, and the annotation becomes EventBus `@Subscribe`. On `SmartRefreshLayout`, the `a(500)` in `onRefreshed` maps to `finishLoadMore(500)` and the `b(500)` in `onLoadedMore` maps to `finishRefresh(500)`. The two listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter, `a(list)` is `addData` and `b(list)` is `setList`. The dialog call that brings back the content view becomes `restoreContent()`. I need to confirm that method exists on the base dialog type, because another fragment still calls `showContent()` there.

I could add wrapper methods in `BaseFragment` that keep the short names. That would only hide the problem, and the sibling fragments are already moving to `onActivityCreated`, `observe(getViewLifecycleOwner(), ...)` and `ObjectUtils`. Following the same names keeps them consistent. I keep each callback's existing pairing: `getMorePayedOrders` feeds `onRefreshed`, and `getPayedOrders` feeds `onLoadedMore`. The pairing reads crossed against the method names, and that deserves its own look rather than being folded into this rename.

The edge cases stay as they are. A null or empty result still drops to the else branch, which clears `orderList`, and in `onLoadedMore` it shows the empty view. A result with fewer than 10 rows still steps `pageIndex` back. When `orderList` already holds 10 or more rows, the whole result is appended. Otherwise only a longer result's new rows are appended, after `removeAll(orderList)`, and only if any remain. I have to make sure `addData` appends and `setList` replaces, as the old calls did. A wrong mapping would duplicate or wipe the list on refresh. Moving observation to the view lifecycle owner matters too. If the view is recreated, observers must be reattached to the new view owner, and `onActivityCreated` runs after the view exists, so `getViewLifecycleOwner()` is valid there.

Other places have to match. `BaseFragment` must declare `onActivityCreated` and `onDestroyView` as real overrides rather than the short names. `OrderListRefreshListener` and `OrderListLoadMoreListener` must implement the refresh-layout listener interfaces that the setters expect. The adapter class must come from the library that provides `addData` and `setList`. The other fragments that share these bases, such as the payment and auction lists, need the same renames, or the build breaks at the shared base class.

A test should pin down the paging behaviour. Feeding `onLoadedMore` an empty list should show the empty view and leave `orderList` empty. Feeding it rows should restore content and replace the adapter data. Feeding `onRefreshed` fewer than 10 rows should decrement `pageIndex`, and a null result should go down the else branch. A `LoginEvent` posted on the main thread should trigger `loadPayedOrders` with the current page offset. The refresh layout should end up with `finishLoadMore` or `finishRefresh` called with 500 on the matching path.